The adapter classes override RecyclerView.Adapter callbacks under short, opaque names such as D, w, y, z and k, and they call RecyclerView members as e0 and p. Nobody reading or maintaining these adapters can tell which lifecycle hook is which. They should use the real RecyclerView API names, so the code is readable and matches the library it is built on.

Right now TitledListAdapter overrides D, w, y and z and calls this.k() and rv.e0(i). From the bodies I can tell what they are. D unbinds a recycled holder, so it is onViewRecycled. w binds a PriceItem, so it is onBindViewHolder. y inflates CardTextItemBinding, so it is onCreateViewHolder. z runs teardown when the adapter detaches, so it is onDetachedFromRecyclerView. k is getItemCount, and e0 is findViewHolderForAdapterPosition. The comment above the detach loop names e0 too, so it has to be reworded along with the call. I am renaming names only. Control flow stays the same, including the null check that skips positions with no holder. The loop still runs from 0 up to getItemCount() exclusive.

I could have added wrapper methods or comments that explain the short names. That would leave two vocabularies side by side, and because the short names stand where the @Override targets are, full renaming is the cleaner fix. The same renaming has to be applied consistently across the other adapters. In ExpandableItemAdapter that means y, w and k, p becoming notifyDataSetChanged, holder.a becoming itemView, and its constructor comment. Other files probably use these names too and still need a look. A compile check that every @Override resolves is the main test. A simple RecyclerView test should also confirm that bind, recycle-unbind and detach-unbind still fire.